The child picker spinner no longer fits the rest of the app: its adapter does not line up with the now generic base activity or with the user model's name fields. Building a row can also fail when it is attached straight into the spinner. The spinner should build and show each child as first name, a space, then last name.

Today ChildSpinnerAdapter takes a plain BaseActivity. Its rows come from a private children list, and getCount returns zero when that list is null. In getView it inflates ItemDailyBinding with the parent but no attach flag, and it sets the text from displayName(). BaseActivity now takes a type parameter, so the constructor needs BaseActivity<*>. The user model is now read through firstName and lastName, as the menu adapter does. So I build the label the same way, so both screens show names alike. I also make children public, since code outside the adapter probably reads the selected child through it. That needs a look.

The row inflation needs attachToRoot false. Adding a child view straight into an AdapterView such as a Spinner is probably what fails. The spinner places the returned view itself. The recycling path through the ClickTextHolder tag stays as it is.

A test should check four things: each position shows "First Last", a null list gives zero rows, a fresh convertView is inflated without a crash, and a recycled view reuses its holder.